When picking team B for a match inside a tournament, the "can this user create this match" check always reports no tournament. The server should be asked about the actual tournament the match belongs to, because permission may differ per tournament.

Right now checkUserCreateMatch builds a CheckUserCreateMatchRequest from matchType (which callers actually fill with team A's id), team.getPk_teamID(), and a hard-coded 0. The method already receives a tournamentId parameter, but it is never used. The javadoc even says the request always sends 0 as its third value. So a match set up from within a tournament reaches the server as if no tournament were involved. The fix is to pass tournamentId through as the third argument and drop that sentence from the comment. I'm leaving the odd first-parameter naming alone, since it is documented and outside this fix.

Outside a tournament the caller probably passes 0 anyway, so the request for ordinary matches should not change. Where tournamentId comes from upstream (the "tournament_id" extra on team selection) still needs a look to confirm it reaches this method. Tests should assert "tournamentId":0 in the existing non-tournament case, and "tournamentId":40 when team selection is opened with tournament 40.